Tinting a view or drawable with a theme color goes through the static helper `ColorPainter.paintColor(target, color)` at every call site, and it reads awkwardly next to our other view extensions. We want tinting to read like the rest of the view extensions, consistently across the codebase.

Today every place that tints something calls `ColorPainter.paintColor(target, color)`. Targets include image views like `fileIcon` and `rightArrow`, an `IconView`, and drawables such as a button's `background`. Colors arrive either as an `MNColor` or as an already-resolved int, as in `adjustColorAlpha(baseColor, alpha)`. The helper lives in `com.syrino.android.extensions` beside `visible` and `toggleVisibilityWithAction`, which are already called receiver-style, so this one stands out. I'll turn it into an extension `paintColor` in that package and switch every call site and import to `target.paintColor(color)`. That means `FileView.setIconColor` becomes `binding.fileIcon.paintColor(color)`.

The overloads need to stay equivalent for each receiver and color type, or call sites will quietly bind to a different overload. Other files that use `ColorPainter` probably still need updating too. A test should check that a view and a drawable both get the same tint they got before, for both the `MNColor` and int color forms.